The flight reservation details page registers a country-list update listener and never removes it. Every time the view is recreated, another listener piles up on the shared country manager. Each one keeps the fragment alive and may touch views that no longer exist. The page should stop reacting to country updates once its view is gone, and it should not leak.

Right now, during setup, the page gets the `CountryManager` through `getInstance(activity)` and passes it an anonymous `OnUpdateListener<Country>`. On each update, that listener calls `setContactInfoCountry` with the selected reservation's contact, so the field shows a country name instead of the stored code. Nothing ever unregisters the listener. The manager is likely a long-lived shared instance, so each registration holds on to the fragment. After the view is torn down, a late update could still write into stale views.

Removing the listener needs a stable reference, so I'm moving it into a property, `countryUpdateListener`, and unregistering it in `onDestroyView` before calling super. I'm also adding an `isViewCreated()` guard inside `onUpdate`, in case an update arrives while the view isn't there. I still need to confirm that `removeOnUpdateListener` exists on `ListManager` and compares by identity. A test should recreate the view several times, then fire an update, and check that only one listener reacts and that nothing touches a destroyed view.